Setting an attribute by name and value looks like it works but changes nothing: the entity comes back untouched. Values arrive as text like "5", "true" or an enum name and must reach setters of the right type, including settings-held ones like VMware's tag category.

Right now the method finds `setMethod` and reads its declaring class and class name, then returns `entity` without ever calling the setter, so every attribute update is dropped silently. The value also needs converting, because the setter's parameter may be an int, a boolean or an enum while the caller passes a string. I am letting Jackson's `ObjectMapper.convertValue` do this against the setter's generic parameter type. I prefer that to a switch on `AttributeType`, because the setter's real type is more exact and it also covers generic parameters. When the declaring class is an instance-match for `entity`, I invoke the setter directly. Otherwise the setter belongs to a settings object, and I hand off to `setAttributeOnSettings` with `methods` and the class path.

Reflection failures (`IllegalAccessException`, `InvocationTargetException`) get wrapped in `IllegalStateException`. A value that cannot be converted will fail inside Jackson instead. I still need to check that Jackson is a dependency of this module, and that `setAttributeOnSettings` handles the settings case the way I expect. The name lookup only works if the constant's spelling matches the setter. `VMWARETAGCATTEGORY` is misspelled, so its key "vmwaretagcattegory" cannot match the setter of VmwareSettings' `vmwareTagCategory`. It becomes `VMWARETAGCATEGORY`, and any other references to it need updating. Tests should pin down that "5" reaches an int setter, "true" a boolean one and a name an enum one, and that the VMware tag category ends up on the settings object.